The test for BigFnDealMod starts the mod with its own copy of the startup steps: it builds the mod, then posts the block and item registries on the mod bus. The runnable example repeats the same steps. The two can drift apart, so the test might pass on a startup the example no longer uses. The test should start the mod through the example's own startup path.

Today the test's @BeforeClass startMod builds a new BigFnDealMod, gets the mod event bus from FMLJavaModLoadingContext, and posts ForgeRegistries.BLOCKS and then ForgeRegistries.ITEMS. BigFnDealExample.main runs those same four steps before printing each registry. The example plays Forge's part, so the test should check exactly that sequence and not a copy. The clean way is to pull the startup into a package-private static start() on the example, have main call it before printing, and have the test call it too. A test that calls main would also run the printing, which the test has no use for. Making start() public is not needed, since the test is probably in the same package. The order stays the same, with blocks posted before items.

Once startMod delegates to the example, the test no longer uses IEventBus or FMLJavaModLoadingContext, so those imports go. ForgeRegistries stays because the checks read from it. The class comment should now say that the example does the starting and the test checks what landed in each registry. The existing checks against the BLOCKS map should keep passing unchanged. That confirms the shared start() registers what the test expects.